The video player view has three problems. Dragging left to seek near the start can give a negative seek position, so the time label is wrong and the player may be asked to seek before zero. On Android versions between 11 and 19 (exclusive), going fullscreen does not actually hide the status and navigation bars. And picking a playback speed should no longer notify the registered speed listener from the speed selection handler. Seeking should stop at zero, and fullscreen should hide the system bars on those versions too.

In the horizontal-drag seek handling, mSeekTimePosition is computed as mDownPosition plus ratio times totalTimeDuration. It is clamped to totalTimeDuration when it goes over, but nothing stops it going below zero. A leftward drag from a position near the start makes the ratio negative enough to push the value negative. That value then goes to AHVideoPlayerUtils.stringForTime for the label, and probably on to the seek itself. I'll add a lower clamp to 0 right after the upper one, keeping the two bounds together. A test should drag left from a small mDownPosition and check that the label reads zero and the seek target is 0. A drag past the end should still give totalTimeDuration.

In the fullscreen path, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not reliably hide anything. The SDK 19 and later branch already uses SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, plus an extra flag. I'll use the same pair of flags for the older range and leave that extra flag out, since it probably targets 19 and later. One edge case: these flags came in at different API levels, and the lowest versions in this branch may ignore some of them. Asking for them is still better than passing View.GONE.

In the speed selection handler, the bottom bar text is updated and then mVoideSpeedListener.onVoiceSpeed is called with the chosen distinction. I'm dropping that call so the host is no longer told from this spot. The speed parsing and the danmaku re-adding stay as they are. I still need to check whether the listener is notified somewhere else, and what hosts depend on it, so no caller is left without the notification.